In the dependency module setup, the definition that builds `PlayGamesRequestUseCase` is wired through a constant called `SETTINGS_LOADER`. That name suggests it loads settings, which misleads anyone reading or changing the wiring. The name should say what the definition actually produces, and behaviour must stay the same.

In case 23 of `ModuleInitializer`, a `BeanDefinition` for `PlayGamesRequestUseCase` is registered with `DefinitionLambda.SETTINGS_LOADER`, which is `new DefinitionLambda(19)`. The neighbouring entries are named for what they create, such as `DEEP_LINK_VIEW_MODEL` at 20 and `PLAY_GAMES_VIEW_MODEL` at 21. So this one name breaks the pattern and points the reader toward settings code that has nothing to do with this registration. I'm renaming the constant to `PLAY_GAMES_REQUEST_USE_CASE` and keeping its index at 19, and I leave the definition itself alone. That way only the label changes, and the factory behind the bean stays exactly the same.

The declaration and this call site have to change together. Any other reference to `SETTINGS_LOADER` across the project would then fail to compile, so that still needs a search. A test should check that the module still resolves `PlayGamesRequestUseCase` from this definition, and that the other beans registered in case 23 are unaffected.